On the "my invited customers" screen, pull-to-refresh and load-more can crash with a null pointer after an earlier response left the list empty. A failed request can also leave the refresh spinner or the loading footer stuck. Both request paths should survive a null list and recover cleanly when a request fails.

In the refresh success handler, `mList` is cleared and then replaced with `data.getData().getPage()`. The existing comment already says that value may be null, so the next `mList.clear()` can dereference null. The load-more success handler has the same issue: it replaces `mLoadMore` and then calls `mList.addAll(mLoadMore)` with no check. I'll put a null check around those two `mList` calls. I'm not going to swap `mList` for a fresh empty list, because the list may be referenced elsewhere (probably by the adapter), and the later check already treats null like empty. `mLoadMore.clear()` looks exposed in the same way and still needs a look.

Both `onFailure` callbacks are currently empty. On refresh failure I'll call `rvInviteCustomer.setRefreshing(false)` so the spinner stops. On load-more failure I'll decrement `mPageNo`, which was presumably incremented before the request, so the next attempt asks for the same page again. I'll also set the footer to `LoadMoreFooterView.Status.GONE`. Tests should check three things: a null page on refresh followed by another refresh or load-more doesn't crash; a refresh failure clears the spinner; and a load-more failure restores `mPageNo` and hides the footer.